Data accessors across the codebase are written in Java-style getter form, such as exifInfo.getRatio(), while the rest of the code favours Kotlin property-style reads. In NewJIFileAndStoreLocally the EXIF ratio lookup should read as a plain property, consistent with the other renamed accessors, and the way the ratio is resolved must not change.

When NewJIFileAndStoreLocally builds a file, it takes the aspect ratio from deviceFileInfo.ratio first. Failing that it uses the EXIF data through the extension exifInfo?.getRatio(). Only if both are null and the media type is Photo does it compute the ratio from the file with photoFileHelper.getRatio(file, exifInfo). Other types with no source end up null. The EXIF accessor is being turned into a property named ratio in the repository package, so here I switch the import and the call to exifInfo?.ratio. That keeps the fallback chain and its null handling as they are.

I leave photoFileHelper.getRatio alone. It takes arguments and does real work on the file, so a function is right for it. The same getter-to-property cleanup is going on in other files, and any other callers of the old EXIF getRatio still need a look. A test should check that a ratio from device info wins over one from EXIF. It should also check that EXIF is used when the device has none, and that a non-photo with neither source gets null.